The parameters of `makePlatformLogRequest` have misleading names (`typeMsg`, `subCategory`, `info`, `category`), so callers cannot tell what each argument means or which order to pass them in. They should be renamed to describe their roles: the log content, primary and secondary codes, and level.

Right now `makePlatformLogRequest` takes a generic `typeMsg` plus three strings named `subCategory`, `info` and `category`. It passes them on in that order to one of two `LogApiRequest` constructors. A `JSONObject` goes to the first one. Anything else is cast to `String`, which means null reaches the String constructor and any other type throws `ClassCastException`. The names don't match what the values appear to be. The second string is called `info`, yet it looks like a secondary code. The last string reads like a level, not a category. Being positional, these are easy to mix up.

I'm renaming the parameters only, to `content`, `primaryCode`, `secondaryCode` and `level`. The order, types and dispatch logic all stay the same. Because the order is unchanged, existing callers still compile and behave exactly as before. I'm not reordering to put the level first, since that would silently swap string arguments at every call site. The dispatch comment stays accurate as it is. It would still be worth checking that the `LogApiRequest` constructor parameters follow the same naming. No behavioural test is needed.